The detail image screen's layout has a text view, with id status_text, that its binding class does not expose. Code that works with this screen has to look the view up by hand. The binding for this layout should give direct, typed access to that view as a TextView, the same way it already does for the title, subtitle and photo views.

Today DetailImageBindingImpl lists the views that carry ids in VIEWS_WITH_IDS, up to photo_view at index 8, and calls mapBindings with a count of 9. It then hands bindings[1] through bindings[8] to the DetailImageBinding constructor in a fixed order. The layout's status_text view has no entry in that map, so it never reaches the bindings array and the binding has no field for it. I will register R.id.status_text at index 9 and raise the mapBindings count to 10 so the array has room for it. Then I pass bindings[9], cast to TextView, as the last constructor argument.

The abstract DetailImageBinding needs a public final statusText field and a new trailing constructor parameter that sets it. Appending at the end keeps the existing argument order unchanged, and that order already differs from the field order. The Impl cast and the parameter type have to agree on TextView. Any other callers of that protected constructor probably need updating, and I still have to check for them. Status_text does not get a null tag here, the same as the other id-only views. A test should inflate the layout and assert that statusText is non-null, is a TextView, and is the view found by R.id.status_text.